When an operation contains a RecetaPrecioBase with no Receta of the same entidad and anulación, adapting the operation for Precios Patagónicos fails with a null pointer. Such operations should be processed instead of crashing, and the unmatched RecetaPrecioBase should stay in the operation.

In the adapter loop, for each RecetaPrecioBase value I look up the TipoValor for ID_RECETA and call find on the operation with the value's entidad and anulación to get its Receta. The code then calls setRecetaPrecioBase on the result right away and queues the OperacionValor in ovRemover for removal. The comment assumes every RecetaPrecioBase has a matching Receta, but nothing enforces that. When find returns null, the call throws and the whole adaptation stops.

I'll guard both the link and the ovRemover.add behind a null check rather than just skipping the setter. If the OperacionValor were still removed with no Receta to carry the RecetaPrecioBase, that data would silently disappear from the operation. With no match it now stays in place, and I'll update the comment to say so. A test should cover an operation with one matched and one unmatched RecetaPrecioBase. The matched one should be attached to its Receta and its ov removed, and the unmatched ov should remain after removeAllOperacionValor.